When an owner opens their own circle from the recommended-circles list, the circle page does not treat them as its owner. From there the member list opens without owner rights, so the owner cannot remove members. Opening the circle from the owner's own circle list works. The recommended path should give the same owner view. The Job 51 test should also reach the member list through this real path, not by starting the member-list screen directly.

Right now the Job 51 test builds a GroupChengYuanActivity intent by hand, with "GroupID" and "UserType" set to "1", and launches it directly. That proves nothing about how an owner actually gets there. The real path goes through the recommended list. GroupTuiJianItemClickListener starts the circle page with only GroupID, GroupName and GroupImageUrl, and never sets UserType. GroupListClickListener probably does set it, so that path gives the owner view and this one does not. The cause is that the recommendation data carries no owner id. JsonDataParser builds each recommended group's map without UserCustomerId, so the listener has nothing to compare against.

I'll have the parser keep UserCustomerId for each recommended group. The listener then adds UserType "1" when that id equals UserSession's userCustomerId. I'm choosing this over having the circle page look up ownership itself because it matches what the other list already does. It does mean that if the server omits the field, optString gives an empty string, and an owner opening from here would still get the non-owner view. The test should walk the whole chain: GroupBusiness recommended item, then GroupTuiJianIndustry row (offset by the header count), then GroupInfomationActivity's groupMemberGrid, then GroupChengYuanActivity. It should then check that the list holds both members with "601" first before it removes one.